In a widget template, tapping an element's tap-action picker opens a dropdown whose popup has no fill of its own. The editor page's text and content show through under the rows, so the choices are hard to read and the picker looks broken (issue 51). The popup should open on the page's own colour, so nothing from the page shows under its rows and each row's text reads on that colour. The editor test for choosing a tap action should open the real popup, check this, and save a picture of it for review.

Today the popup of the element pickers has no background. The comments say so directly. The shape picker test notes that the popup has no fill and its rows show on the page under it. `SelectableTextHolder.bind` picks each row's accent and text colours with `readableTextColor` against `pageColor`, on the assumption that the page itself is what lies behind the row. That keeps the letters readable in colour terms. But whatever the editor draws under the popup still shows between and behind the letters, and that is the clutter the issue describes.

The fix I want is to give the popup a fill equal to the page's colour, through its layout's `spinner_popup_background`, rather than changing the row colours. Because the fill is the same colour the holder already measures readability against, the existing `readableTextColor` choices stay correct and need no change. A background on each row would leave gaps between rows and around the list, and a fixed light or dark colour would break the match with `pageColor` across themes. I only update the holder's comment to say the fill is now the page colour from the layout. In this test file I do the same for the shape picker's comment, which now speaks of its rows on the popup's fill.

The current G4 test, `anElementOfAWidgetTemplateGetsItsTapAction`, calls `selectItemByIndex` on the `element_action_selection_spinner`, so it never opens the popup and cannot see this bug. I want it to open the picker with `performClick` and take the popup's root view from `getSpinnerRecyclerView().getRootView()`. I then measure it at the spinner's exact width with an at-most height of 1920 and lay it out. I draw it twice: once alone into its own bitmap, and once over the activity's decor view, translated to the anchor's left and bottom from `shownAt`. That second image is saved as tap-action-picker, which is why the test now declares `IOException`. The selection itself then goes through `findViewHolderForAdapterPosition(SHARE.ordinal()).itemView.performClick()`, the path a user takes. The existing assertion that the first element's action type becomes `SHARE` stays as it is.

For the pixels to be stable, the test needs `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xxhdpi` configuration. With those, the 1080 by 1920 bitmap should match the screen exactly.

Per row, the test has to pin down three things. First, the pixel just inside the row's text view, offset by one to avoid the edge, equals `pageColor` in the popup drawn alone. Second, the text reads on that background, checked with `readsOn`. Third, the region of the composite under the whole row item is identical, via `sameAs`, to the same region of the lone popup, so nothing from the page leaks through. Before the fix, the lone popup would probably show transparency rather than the page colour there, and the composite would differ.

There are edge cases in the geometry. A row can extend past the bottom of the screen bitmap, so I clamp the compared height to what remains below the row's top, at `anchor.bottom` plus its offset, and skip the comparison when that is zero or less. Row positions come from `getLocationInWindow` within the popup's own window. That is why I add the anchor offset when reading the composite but not when reading the lone popup. I should also check that `ResourceIds.selectable_text` resolves to the row's text view in the popup layout.